The Bluetooth testing screen wires its write, notify and unnotify callbacks to library types with unclear single-letter names, and every callback method is just `a`. The notify listener has two overloads both called `a`, one for pushed data and one for the status code, so it is hard to tell them apart. Please move this screen to the library's public, descriptively named response interfaces, as other screens are doing. Start, cancel, notify and close-notify must behave exactly as they do now. The goal is readable, maintainable callback code with no change in what the user sees.

Today the screen makes four calls through `bluetoothClient.a`. `cancelTesting` writes `cancelTestingCommand` with an anonymous `i` whose `a(int)` logs the status code and only switches the UI back to start on 0. `startTesting` writes `startTestingCommand` with the same `i` type: 0 switches to the cancel state, -1 shows a toast, and other codes do nothing. `onDestroy` turns off notifications with an `h` that logs on 0. The notify registration uses `c_2`, which has `a(UUID, UUID, byte[])` for pushed data and `a(int)` for the enable status. In that status handler, 0 sets `notifyEnabled`, -1 clears it, and other codes leave it alone. The names tell a reader nothing, and the notify listener's two `a` methods are the worst part.

The library already has named interfaces in its connect.response package. Write calls take `BleWriteResponse` with `onResponse(int)`, unnotify takes `BleUnnotifyResponse` with `onResponse(int)`, and notify takes `BleNotifyResponse`, which splits into `onNotify(UUID, UUID, byte[])` and `onResponse(int)`. I could wrap the old types in small adapter classes. That would keep the unclear types in the build and add a layer for nothing, so I'm using the interfaces directly and swapping the imports. The callback bodies stay exactly as they are. Only the anonymous class type and the overriding method names change.

The risky spot is the notify listener. The data callback has to become `onNotify` and the status callback `onResponse`. If I swap them, it won't compile, which is good, but I'll still check that the byte logging and the `notifyEnabled` handling end up where they were. Overload choice also matters. The notify and unnotify calls both pass mac, service UUID, characteristic UUID and a callback, so only the callback type tells `bluetoothClient.a` which operation to run. I still need to confirm the client's overloads accept these interface types and pick notify and unnotify correctly. The client's own method names stay as `a`, and I'm leaving that alone.

Other screens need the same treatment. The search screen's reconnect passes a connect callback that should become `BleConnectResponse`, with `onResponse(int, BleGattProfile)`. I should search the project for any remaining uses of the old callback types and the single-letter `a` overrides so nothing is left half-migrated.

A test should fix the behavior around each callback with a stubbed client. For start, status 0 moves to the cancel state, -1 shows the toast and leaves the start button, and any other code changes nothing. For cancel, 0 returns to start and -1 only logs. For notify, pushed data reaches `onNotify` with service, characteristic and value intact, status 0 sets `notifyEnabled`, -1 clears it, and other codes leave it unchanged. For `onDestroy`, the unnotify callback is invoked and logs on 0.